The grid-line cell renderer can crash instead of degrading gracefully. When a list row is a BeTreeGridLine whose first column element is not a BeControl, the renderer fails before it can fall back to the value itself or an empty label, which breaks painting of the whole list. Rendering should never throw for such rows. The redundant forced casts and the misleading parameter and variable names in this renderer should also be tidied so the code reads correctly.

In the list path of RdCellRenderer, I take the first entry of columnElements and immediately cast it with `as BeControl?` before the `when` runs. That cast throws a ClassCastException for any non-control element, so the `is BeControl` branch and the fallback to `value as? BeControl` or an empty label are never reached for that case. Dropping the cast and letting the `when` test the raw element makes the fallback the comment describes actually work. A null first element, or a value that is not a grid line at all, still reaches the else branch as before. I also rename `ets` to `control`, which says what it holds.

The tree path passes `userObject.line.columnElements[0]` to `renderer.reset` with a hard `as BeControl`. I'm removing that cast too. This compiles only if the element type of columnElements, or the parameter type of reset, already fits, which probably comes from the related changes elsewhere. I need to check that declaration rather than assume it. In the table renderer, the JTable parameter is named `tree`, which is misleading, so I rename it to `table`. Its `value as BeControl` cast stays, because the table value is typed as Any?. A test should render a list row whose first column element is not a BeControl and check that the empty-label fallback is returned instead of an exception.